In the editor pick tests, a later test that triggers a Dexter permission request gets stuck. Dexter still treats a request from an earlier test's activity, which is already destroyed, as ongoing. Each test should start with no leftover permission request, so the tests pass regardless of order.

Dexter keeps a single static instance. When an earlier test's activity starts a permission request and is then destroyed without the request completing, that instance still counts the request as ongoing. Dexter then probably refuses or ignores the next test's check. Because Robolectric runs every test method in the same JVM, the stale state carries over. That makes the outcome depend on test order rather than on the code under test.

Dexter offers no public reset, so before each test I clear its private static field named "instance" by reflection, setting it to null. The next call then builds a fresh Dexter. This belongs in a JUnit @Before, not the existing @BeforeClass, because the leak happens between test methods and not only between classes. I still need to confirm the field name matches the Dexter version in use, since a rename would throw NoSuchFieldException. The check is that any test requesting permissions passes whether it runs alone or after another such test.